Toolbar titles on several screens are set by each fragment resolving its string resource itself and passing the text to the toolbar binding. These screens include add new card, card number entry, scan QR, change card, transaction history and pay. I want one shared way to bind a string resource to a toolbar title, so title handling stays consistent across screens and can change in one place.

In AddCardNewCardFragment, onViewCreated inflates ToolbarTitleWithNavBinding into the toolbar view. It then calls setTitle(getString(R.string.txt_add_new_card)) inside an also block before wiring the back button. The fragment does the resource lookup itself, and the same pattern repeats in the other card, history and pay fragments. I am adding a ResourceTextBinder helper in app.databinding with setResourceText(view, resId, binding). The helper takes the view, not the fragment's getString, so probably it resolves the text from the view's context. That ties the lookup to the inflated view, not to the fragment. I keep the also block so the chain still returns the binding and backButton still gets AddCardNewCardClickListener(this, 0).

Every call site has to switch, including PayFragment, where the string id is picked by barcodeType before the call. The helper's exact handling of the binding still needs a look. A test should check that each toolbar shows the same title text as before and that the back buttons still respond.